Any screen that shows an item title with an icon fails as soon as this file loads. The top-level string table is built eagerly, and its packed data is empty, so building it throws before getTitleIconContent can run. I want the file to load cleanly. Every entry the code reads, including the title-icon placeholder id at index 21, should resolve (to an empty string if need be), so the inline icon still renders next to the title.

Right now `strings` is set from decodeEncodedStrings() during top-level initialisation. That function walks two segments whose data strings are both empty. Each decoded piece goes through toScrambledChars. Its guard `it.size < 2` is also true for a zero-length array, so `it[0]` is read on an empty CharArray and throws. That exception happens during file initialisation, so every caller of getTitleIconContent breaks, not just the one lookup.

I'm making two changes. First, toScrambledChars should only flip the first char when there is exactly one (`size == 1`), so an empty input passes through untouched. Second, the segment loop should not try to walk empty data at all. It should fill that segment with empty strings and move on. I'm using 22 per segment so that `strings[21]` exists; that is the highest index this code reads. Several of the other files clamp substrings with minOf instead. Here a direct skip is clearer, because an empty segment has nothing to split. I'm also moving toScrambledChars out of the body of decodeEncodedStrings to the top level, which makes the loop easier to read. I'm renaming ItemTitleIconSize to TitleIconPlaceholderSize, since the value sizes the placeholder and the Resizer, not an item.

One edge case: the placeholder id becomes "". That only works if the code that appends the inline content uses the same `strings[21]` value. That probably holds, but it needs a look. A test should confirm that getTitleIconContent returns without throwing. It should also check that the map has one entry keyed by `strings[21]`, and that the placeholder is spacer + 44 sp wide and 44 sp tall.